The community elite screen in this fragment has several robustness problems. Tapping a header row can crash because the item click handler indexes the list before the first real item, or past its end. When a page load fails, the page counter stays advanced, so later pulls skip a page. A scholar response with no scholar list crashes while the grid is filled. Recycled rows whose type has no icon keep the previous row's icon. The fragment also holds its Context in a static field, so the Context outlives the fragment. I want all of these fixed so the screen is stable.

The item click listener maps a list position to communityEliteList with position - 2, because the refreshable list puts a header ahead of the adapter and the adapter has its own scholar header at position 0. Nothing checks the range. A tap on either header gives a negative index, and a tap on a footer or a stale position gives an index past the end. Both throw. I will return early when position is below 2 or when position - 2 is at least the list size. Clamping the index instead would open the wrong article, so returning is the better choice.

In the load callback's onFailure, the code hides the loading view and sends LVRESET, but page stays at whatever the request set. I will decrement page there so a retry asks for the same page again. This assumes page is incremented before the request, which is probably the case for the "load more" path. I still need to check the refresh path, which may reset page to a fixed value, so that the decrement cannot push it below its starting value. The scholar grid is filled in two places, the network response and what looks like a cached result. Both call addAll on getScholarlist() with no check, and Gson leaves the field null when the JSON omits it. In both places I will guard with a null check. That leaves an empty list, and the adapter is still set.

In getView, the switch sets ivSubjectSign for types 3 to 11 and 13 only, and the default branch does nothing, so a recycled holder shows a stale icon. I will clear the drawable in default and update the comment to match. Types 1, 2 and 12 may also fall through to the default branch, so they need the same clearing. Finally, context is declared static, which ties it to the class, not the instance. I will make it an instance field. I still need to check that no static method or static inner class reads it.

Tests should cover these cases. Clicks at positions 0, 1 and size + 2 do nothing. A failed load leaves page where it was before the attempt. A JSON body without scholarlist yields an empty grid with no exception. Binding a type 13 row and then a type outside the icon set onto the same holder leaves the image view with no drawable.